The Picasa screens use several separate PicasaPhoto classes from different packages, and their URL getters do not agree. Picking a photo in the Picasa image picker should use the single shared photo model and its full-image URL. That keeps every picker reporting selections the same way.

Right now ImagePickAction imports PicasaPhoto from garteto.feed. It builds two arrays from owner.photos. The first holds getUrl values and the second holds getThumbnailUrl values, sized by photos.size(). It then calls listener.onImageSelected with the getUrl of the picked index i, plus true, the URL array, the thumbnail array and i. The project is moving the Picasa classes onto one model in garteto.model. That class exposes getImageUrl and getThumbnailUrl and has no getUrl, so this file has to follow. I am keeping the change to the import and swapping getUrl for getImageUrl in both the loop and the callback. The loop and the empty-list check stay as they are. An index out of range is still swallowed by the IndexOutOfBoundsException catch.

PhotoPickAction and the other Picasa listeners and adapters need the same import switch. This is probably a compile-level move, so the app has to build cleanly once every reference is updated. Whatever parses the feed also has to fill imageUrl on the new model. Otherwise selections would carry null, and that still needs a look. A test should populate a few photos with distinct image and thumbnail URLs and pick one. It should assert that onImageSelected receives that photo's image URL and both arrays in list order.